The SOAP transport and request code still looks up and formats its user-facing error messages through the older ErrorMessages helper. The rest of the messages package is moving to a single formatter class, and that transition is incomplete while these SOAP classes keep the old reference. They should use the new formatter, and the resulting error text should not change.

Today SecureHttpTransport builds its error text through ErrorMessages in three places. When an XmlPullParserException occurs, it calls getMessage on m_aMessages[1] and passes the result to WDErreurManager.raiseError. When an IOException occurs, it calls formatMessage with m_aMessages[0] and the exception's message, then wraps that in a WsException. When the call override catches a NullPointerException, it calls formatMessage with m_aMessages[2] and getPath() and rethrows it as an IOException. SoapRequest.configure also uses getMessage on m_aMessages[2] when the project version check against 160 fails.

I will point both imports at MessageFormatter and keep the same getMessage and formatMessage calls with the same arguments. That way only the owning class changes, and the exception types, the message keys and the control flow stay the same. I am not keeping ErrorMessages as a delegating alias, because that would leave two entry points to the same job. Before relying on it, I still need to confirm that MessageFormatter exposes both static methods with compatible signatures, including formatMessage taking a single extra argument. Other callers of ErrorMessages elsewhere in the project probably need the same treatment, so I will search for them. A test should force the IOException path and the NullPointerException path, then check that the wrapped messages still include the underlying exception text and the path.